ZMSmartRefreshLayout imports the SmartRefreshLayout API types (DefaultRefreshFooterCreator, DefaultRefreshHeaderCreator, RefreshFooter, RefreshHeader, RefreshLayout) under aliases like a_2, b_2, f_2, g_2 and j_2. Anyone reading setDefaultCreators or the header and footer creator classes has to go back to the imports to learn what each type is. The same aliasing shows up in several other files. These files should use the real library type names so the signatures read plainly. Behaviour, defaults and the public API must stay exactly as they are.

The companion object in this class exposes setDefaultCreators, which takes two color resource ids and two optional suppliers. It installs a HeaderCreator and a FooterCreator as SmartRefreshLayout's static defaults. HeaderCreator applies the primary and accent colors to the layout on every call to createRefreshHeader, even when the supplier provides the header. FooterCreator returns the supplier's footer, or a ClassicsFooter with drawable size 20 if there is no supplier or it returns null. All of these signatures spell the library types as a_2, b_2, f_2, g_2 and j_2. Those one-letter aliases hide that g_2 is RefreshHeader, f_2 is RefreshFooter, j_2 is RefreshLayout, a_2 is DefaultRefreshFooterCreator and b_2 is DefaultRefreshHeaderCreator.

The names add nothing, and it's unclear why they are there. They also repeat across files with different meanings: a_2 is the footer creator here, the wheel adapter in ItemList, and TimePickerBuilder in the profile screen. That reuse makes grepping useless. The fix is to import the types without aliases and write the real names wherever the aliases appear. That covers the supplier parameter types of setDefaultCreators, the supertypes of both creator classes, and the parameter and return types of createRefreshHeader and createRefreshFooter.

I could keep aliases with meaningful names, but nothing here clashes. RefreshHeader, RefreshFooter and RefreshLayout are not shadowed by the ClassicsHeader and ClassicsFooter imports or by SmartRefreshLayout itself, so plain imports are simpler. I won't touch the comments, the color handling or the ClassicsFooter fallback. Changing behaviour in the same pass would make the rename harder to review.

This is a compile-time-only change. Kotlin aliases resolve to the same classes, so the bytecode signatures stay the same. Existing callers of setDefaultCreators, which pass lambdas returning a header or footer, keep compiling. The comments in the other files need the same care. Documentation that mentions an alias, such as the ImmersionBar and OSETRewardVideo notes, should name the real type too, or it will point at something that no longer exists. The other aliased files get the same treatment: AdManager, ItemList, GlideImageLoader, ListSelectDialog, the date-parsing extension, ProfileActivity and ImmersionBarHelper. I also need to check whether any code outside these files refers to the aliases.

No new behaviour means no new unit test. The real check is that the project compiles with every alias gone, and a search for the patterns a_2 through s_2 should come back empty. If something exercises the refresh defaults, it should still show that the colors are applied to the layout when a supplier supplies the header. It should also show that a null footer from the supplier falls back to ClassicsFooter.